The document capture screen's helpers still depend on an older camera view binding and overlay API. OpenDocumentPreview and ManualCaptureSetup must work with the capture activity's current binding and overlay. After the document preview opens, the screen should return to manual-capture mode, with the scanner hidden and the capture button usable.

OpenDocumentPreview takes a ViewBindingCamera in its constructor. After it launches the preview through activity.resultLauncher, it calls binding.overlay.setActive(false) to turn the overlay off. It also makes progressOverlay.captureButton clickable again and resets the capture label's text color. The activity now exposes a CaptureActivityBinding, and its overlay is driven by hideScanner and resetScannerAnimation rather than setActive and reset. So this class should take CaptureActivityBinding and call hideScanner where it used to deactivate the overlay. The capture button and label handling stays the same.

ManualCaptureSetup needs the matching change. It no longer casts activity.binding to ViewBindingCamera, it reaches captureViewModel directly instead of through .value, and it calls resetScannerAnimation instead of reset. Any other callers that build OpenDocumentPreview probably need to pass the new binding type, which still needs a check. A test should confirm that after the preview launches, the scanner is hidden, the capture button is clickable, and the label color has been restored.